The layout node that wraps a Spine skeleton calls the Spine and libGDX classes through short, unclear method names such as k(), b(true), M() and a renderer type called q. These don't match the readable library API that the rest of the scene code is moving to, so the class can't be read or kept in step with the layout interface. Some behaviour is also broken. Setting X or Y on the node does nothing, and centre placement isn't supported. The "pause" toggle is really the renderer's premultiplied-alpha switch, so it should be exposed under that meaning.

The node should behave like any other positioned, scaled and rotated layout element.

The actor extends the Spine Skeleton and implements Transformable and Drawable2, but every library call goes through names whose meaning I have to guess. Examples are b(true) in both constructors, k().f(val) for scale, super.b(x, y) for position, and super.b().d for alpha. The layout interface is being rewritten to readable names: setX, setY, setPosition, setCenterX, setCenterY, getOriginX, getOriginY and setScale. The overrides here have to follow, or the class stops compiling. The mapping falls out of what each call does. k() is the root bone, so the scale and rotation accessors become getRootBone().getScaleX(), getScaleY(), getRotation() and setRotation(). b(true) is setFlipY(true), and b() is getColor(). EditableSkeleton also moves to setAttachment, updateWorldTransform and indexOfSlot, so those names have to line up with this class.

Some of this is more than naming. The overrides i(float) and h(float), which become setY and setX, have empty bodies today. Anything that positions the node one axis at a time silently does nothing. I'll delegate both to the Skeleton's own setX and setY. The interface's single-float centre setters have no real implementation here either. The node reports no size and origin 0, so its centre is its position. setCenterX and setCenterY can therefore just set X and Y.

drawAt currently relies on a renderer overload that takes integer coordinates. The SkeletonRenderer I'm building against probably only offers draw(batch, skeleton). I could shift the batch's transform matrix instead, but that interacts with whatever matrix the caller has set and with batch flushing. The simpler route uses the skeleton's own state. I save getX() and getY(), set the position to x and y, call updateWorldTransform, and draw. Then I restore the old position and update the world transform again so later draws and hit tests see the original pose. That means two world-transform passes per call, which is acceptable for an occasional placement draw.

The renderer comment claims its state holds pausing and animation, but the boolean it carries is premultiplied alpha. I'll rename setPaused to setPremultipliedAlpha and fix the comment. isAnimating would then return getPremultipliedAlpha(), which is a flag about blending, not animation. I need to check its callers before relying on it, and probably rename or drop it separately.

Some things must keep their current semantics. getRotation negates the root bone's rotation and setRotation stores the negated value, so a value round-trips unchanged. getScale stays the mean of the two scales. setScale(v) stays routed through setScale(v, v). indexOfSlot compares the slot data's name and returns -1 when nothing matches. A null name never matches, because equals(null) is false. Both constructors must keep applying flip-Y and must each create their own renderer, so copies behave like the original. EditableSkeleton now always passes the asset's skeleton to the copy constructor, so I should confirm the copy is independent of the shared one.

Tests should pin down several behaviours:
- setRotation(30) reads back 30 from getRotation.
- setScale(1, 3) gives getScale of 2.
- setX and setY actually move getX and getY.
- setCenterX and setCenterY land on the position.
- drawAt leaves the skeleton's position exactly as it was before the call.
- indexOfSlot returns -1 for unknown and null names.
- setAlpha writes the value that getAlpha returns.